Several classes carry their own copies of small view and data helpers: dp-to-pixel conversion, showing and hiding an animated progress indicator, and looking up a poll participant by uid. The copies drift apart and clutter their classes. Each should go through one shared implementation so that behaviour stays consistent, with no visible change for users.

TooltipView reads the display density once in its constructor, keeps it in a density field, and its private dp helper multiplies by that and rounds. The project's view package already has a ViewUtils class, and I'm gathering shared view helpers there, so the tooltip should use its dp-to-pixel conversion instead of its own arithmetic. I keep the private dp wrapper, which still rounds to int, so the many call sites in drawing and layout code stay as they are. The density field and its constructor setup go away. Because the converter takes getContext(), the result should match what the cached density gave, as long as ViewUtils.convertDpToPixels really multiplies by density; I need to check that before relying on it. The scaledDensity used for text sizes is a separate value, so it stays local.

Alongside this, OnboardingFragment's show and hide progress methods hand off to ViewUtils. SaveBubblePictureTask's participant loop moves to a PollUtils lookup but keeps its error log and null return. A test should confirm that tooltip padding and the arrow size in pixels are unchanged at a couple of densities.